The favourites tests do not cover the bag-compare sheet that the my-page web view opens. When a user has kept several bags for comparison and the page calls into the app, a sheet should list those bags with brand, product name and size. Closing one card should drop that bag from the compared list. "お気に入りに追加" should then put the remaining bags into the folder the user picks, after a move confirmation. Nothing checks this journey today, so a regression in the sheet, the removal, or the favourites request would go unnoticed. A journey test (J33) is wanted.

The existing FavoritesJobsTest drives the main screen through AppHost and Screen helpers and checks the requests the fake server receives. An example is the change_favorite_brand toggle, where it asserts brand_id and favorite. That approach fits the compare-bag journey well. What is missing is any test that starts from the web side. The compare sheet is opened by the my-page web view through a bridge call, not by a native button, so the test has to reproduce that path.

To set up state, I take FavoriteViewModel from the main activity's ViewModelProvider and seed three CompareInfo entries with ids 5, 9 and 12 and distinct brand names. Then I load the mypage URL through SinglePgFmtUtils.setupAppWebViewFmt and fire "callCompareBagUi" via Bridge on the inner fragment's web view, reusing WebJobsTest.webViewOf. I considered calling the dialog directly, but that would skip the bridge wiring that is the real entry point. I then look up the sheet by CompareBagDialogFragment.TAG.

The sheet is Compose, and the Screen helpers probably read views rather than the semantics tree. So I reach the ViewRootForTest inside the dialog's root view and walk the unmerged semantics tree myself, collecting Text values. The first check is that "バッグ比較", "B12", "オフィディア トート", "B9", "サイズ" and "M" are present. The close control is found by its "閉じる" content description. Its click action may live on the node itself or on its parent, so I fall back to the parent when OnClick is missing. The first close belongs to bag 12, so the cards evidently show in reverse of insertion. After closing it, compareItems should be exactly ["9", "5"] and "B12" should no longer appear in the texts. This pins down both the order and which item gets removed.

The add step goes through the ordinary view-based UI. I tap "お気に入りに追加", pick "パーティー", expect the "「パーティー」に移動します" confirmation, then tap OK and allow a longer settle. After that I assert on the product_api/add_favorites body: it holds product_id "9" and "5" and does not hold "12". I also assert favorite_category_id 2, which is presumably the id the fake server gives パーティー. That fixture value still needs a check.

One edge case is shared state. The ViewModel is scoped to the activity and could leak into other tests, so I call clearCompareInfo at the end. No production code changes are planned. The test depends on CompareInfo's constructor, addCompareInfo, clearCompareInfo, compareItems, CompareBagDialogFragment.TAG, SinglePgFmtUtils.getInnerFragment, Bridge and WebJobsTest.webViewOf being reachable from the test. If any of them are private or internal to a different module, that needs a look.